Tapping a button in the reminder dialog can leave the user stuck. When no main screen is alive, the tap fails before the app builds the intent for the main screen, so the dialog stays open. Every reminder button should log its click and then open the main screen on the function it names, whether or not a main screen already exists. The buttons should also hand off to the main screen and log their events the same way the other screens now do, so that reminder analytics and main-screen follow-up behave consistently.

Each branch of `ReminderClickListener3.onClick` follows the same steps. It checks `activity` for null, logs a `TrackingEventName.REMINDER` event with five pairs through `AdsTrackingHelper.instance.trackAllApp`, and calls `MainActivity.sharedInstance.prepareRelaunch()`. It then builds an intent for `MainActivity` with flags 67108864 | 268435456 and puts a "data open function" extra on it. The branches shown pass 3, 5, 2 and 1. The comment in the first branch states the weak point: `sharedInstance` must be set, and if it is null the call throws before the intent exists, so the screen stays open.

That dependency is the cause. A reminder dialog can easily appear while no main screen has registered itself. Gating navigation to `MainActivity` on a live `MainActivity` reference makes no sense. The other callers have already moved on. `DeepCleanCallback` calls `MainActivity.coroutineScope.invoke()` after closing its screen. Its comment says the stored callback runs once and is then replaced by `EMPTY_CALLBACK`, so a second call does nothing. It also drops its local `MainActivityCompanion` reference.

I'll switch every reminder branch to the same hand-off: invoke the stored action left for the main screen, then build and start the intent. I considered keeping `sharedInstance.prepareRelaunch()` behind a null check. That would stop the throw, but this file would still use a handoff that the rest of the code is leaving behind, and the relaunch preparation would be silently skipped whenever the instance is missing. The stored-callback route always has something to call. That is probably `EMPTY_CALLBACK` after the first use, so nothing needs guarding. I'm replacing the old warning comment with a short note that the pending action runs before the intent is built.

For tracking, the sibling files now call `Analytics.tertiaryInstance` where they used `AdsTrackingHelper.tertiaryInstance`. I'll move every branch here to `Analytics.tertiaryInstance` too, including the sixth branch, which only needs the tracking line touched. This also changes which instance receives the reminder events: it was `instance` and will be `tertiaryInstance`. That matches the other screens, but the reminder events still need a look afterwards to confirm they reach the intended sink. The event name, the five parameter pairs and their order stay as they are.

Edge cases. Two quick taps, or taps from two different branches, invoke the stored callback twice. Per the `DeepCleanCallback` comment, only the first call does work. The intent flags are unchanged, so an existing `MainActivity` in the task is still brought forward rather than duplicated. The "data open function" values per branch are untouched. The `Intrinsics.checkNotNullParameter` on `activity` still runs first, so a null `day` still fails before tracking. Whether `AdsTrackingHelper` and `sharedInstance.prepareRelaunch` have any remaining callers once this file moves off them still needs checking elsewhere in the project.

A test should open the reminder dialog with no `MainActivity` alive and click each button. Each click should log a REMINDER event with "remind_type" "dialog", "action_type" "action" and "action_name" "click". It should start `MainActivity` with both flags and the expected "data open function" value, and it should not throw. A second case should set a stored main-screen callback, click twice, and assert that the callback ran exactly once and that both clicks still launched the intent.